In the group member list screen, the method that splits members into header rows and ordinary members builds a temporary list named `groupMembers1`. The name says nothing about what the list holds, and it is easy to confuse with `groupMembers` a few lines above. Please rename it so the code says what it does: these are the members taken out of the ordinary list. This is a readability cleanup only, and the screen should behave exactly as it does now.

After `members.addAll(groupMembers)`, the loop walks `members` and fills `groupMembers1` with everyone who must not stay in the ordinary list. That covers each member whose `getUserId()` matches an entry in `managerIds`, since a copy of that member goes into the header rows. It also covers the member whose id equals `groupId`, whose name, level and message count are copied onto `master`. When `fromType == 1` it also covers the current user from `MasterManager.getMasterId()`, added only if not already there. Afterwards `members.removeAll(groupMembers1)` strips them all out. So the list is the set of members to exclude. Its current name differs from the method's `groupMembers` by one character, which invites misreading.

I'm renaming it to `excludedMembers` at its declaration, at the three places that add to it, at the `contains` guard, and at the `removeAll` call. The variable is local, so nothing outside this method needs to change. A name like `headerMembers` would be wrong, because the current user is removed without being promoted to a header. Nothing else changes: the checks, the duplicate guard and the removal all stay as they are. Compilation is enough to catch a missed reference. If there is a test, it should confirm that managers, the owner, and the current user when `fromType` is 1 are still missing from the ordinary list.